The snow effect is a purely decorative scene, but the scene stack still treats it as one that wants key presses, so it may swallow input meant for the game underneath. It should pass input through, like the other decorative overlays, and keep drawing snow unchanged.

Today the SnowEffect constructor fixes the view at 240 by 320 and centres a larger spawn area on it. It tells Flake where the middle of the view is through setBounds, then on each render starts particleCount flakes at random points by calling spawn on the next pool entries. Nothing marks the scene as non-interactive. I want the scene to clear an input flag, probably a protected takesInput field on BaseCanvas. I set it at the very start of the constructor, as ParticleSystem, ParticleBackground and WindowPanel do, so the scene never counts as an input taker.

The flake API is also being aligned with Particle. setBounds really records a point the flakes head towards, not bounds, so it becomes setTarget. spawn becomes launch. The Flake class has to change to match, and I still need to check that nothing else calls the old names. A test should confirm that input reaches the scene below while snow is showing. It should also check that the target is still (120, 160) and that pool wrapping still depends on the pool length being a multiple of particleCount.